The revert screen's host methods have misleading names. `finishScreen` does not close the screen; it opens the accessibility settings. `revertPackage` reverts nothing; it only opens the system app-details page. Anyone reading the presenter is led to wrong conclusions about what happens, and there is a comment just to warn about it. The names should say what the calls actually do. The result-code check should also read as a cancel check rather than a bare number.

Right now `RevertPresenter` calls `host.finishScreen()` from `onAccessibilityDialogConfirm`. Despite the name, that method only forwards to `activity.openAccessibilitySettings()`, and its own doc comment admits the activity is not finished. `host.revertPackage(...)` is called from the revert flow after the service starts and from `onAppSettingsDialogConfirm`. It just calls `openAppDetailsSettings`, and the permission changes happen elsewhere. I want to rename these on `RevertHost` to `openAccessibilitySettings` and `openAppDetails` and update every caller. I prefer that to keeping the old names and adding more explanatory comments, because the names are the problem. Behaviour stays the same: the same activity methods are reached in the same order. The service still gets started before the settings page opens, and the `AppPref` flags are still set afterwards.

In `onActivityResult`, the check for `requestCode` 11 or 112 compares `resultCode` against a literal 0 with a comment explaining that 0 means cancelled. I'll compare against `Activity.RESULT_CANCELED` instead, which needs the `Activity` import. Other callers of the old host names need a search, though the host's package-private `revertPackage` probably limits them. A test should confirm that each confirm handler reaches the expected activity method and that only a cancelled result clears `active`.